Every permission-checked screen and fragment in the CRM area carries its own private copy of the same glue code. The copy pulls the @PermissionCheck or @ActivityPermissionCheck annotation off the join point's method, hands it to the matching aspect singleton, and wraps any Throwable in a RuntimeException. CrmEscapeApprovalFragment, CustomerDetailFromSeaActivity, SeaCustomerInfoFragment, CustomerSeaActivity and others each repeat it, and the copies have already drifted, for example in whether a return value is passed back. I want this logic to live in one place so that every caller behaves the same and future fixes land once.

Today CrmEscapeApprovalFragment has a private static checkPermission(ProceedingJoinPoint). It reads the PermissionCheck annotation via MethodSignature.getMethod(), calls PermissionAspect.aspectOf().permissionCheckMethod, and rethrows any Throwable as a RuntimeException. onCreate does the same thing inline for ActivityPermissionCheck through PermissionActivityAspect. The four annotated methods, getApplyDetail, clickAgree, clickRefuse and clickAdd, each build an AjcClosure with their own join point and pass it to checkPermission. The same helper exists almost word for word in CustomerDetailFromSeaActivity, SeaCustomerInfoFragment and CustomerSeaActivity. In CustomerSeaActivity it returns Object and passes back the aspect's result; the others return void.

The need is plain duplication, and the drift already shows in the return types. There are two flavours of the same operation: an ordinary method check and an activity onCreate check. Each one depends on the aspect singleton, reflective annotation lookup, and exception wrapping. None of that is specific to a single screen, so it belongs beside the aspects in the crm features package, as a shared class exposing checkPermission and checkActivityPermission.

I considered a base class that the fragments and activities inherit. That fails because the callers already extend unrelated types: ApplyEscapeFragment, BaseActivity and CustomerInfoFragment. A static utility class is the only placement that fits all of them without touching their hierarchies. I also considered passing the annotation in from the call site. Reading it inside the helper from the join point's signature keeps call sites down to one expression and matches how the existing copies work.

Edge cases come from the signatures. CustomerSeaActivity used the Object return, so the shared checkPermission should return the aspect's result; void callers can simply ignore it. The activity variant needs to read ActivityPermissionCheck, not PermissionCheck, so the two entry points must stay distinct. Wrapping a Throwable into a RuntimeException should keep the current behaviour, so denied-permission handling inside the aspects is unchanged. Some closures are linked with 69648 and the SeaCustomerInfoFragment menu calls with 4112. Those flags stay with each caller and the helper should not care about them.

In this fragment I replace the private helper and the inline onCreate block with calls into the shared class. I drop the ProceedingJoinPoint, MethodSignature, PermissionAspect and PermissionActivityAspect imports, but keep JoinPoint, AroundClosure and Factory, which the remaining code still uses. The same edit applies to CustomerDetailFromSeaActivity (loadCustomer and onCreate), to SeaCustomerInfoFragment's onOptionsItemSelected branches, and to CustomerSeaActivity. Other annotated callers probably carry copies too and need a search. The AjcClosure dispatch indices and the ajc$tjp_* static parts do not change.

A test should confirm that an annotated method such as clickAgree runs its body when the role grants "/m/customer/approval/agree" and does not run it when the role lacks it. It should also confirm that onCreate proceeds only when the activity-level permission holds, and that a Throwable thrown inside the closure surfaces as a RuntimeException. For CustomerSeaActivity it should check that the value returned through the helper matches what the aspect returns.